The transient message banner no longer compiles against the current JavaFX release. It relies on the older preview API: durations are built with a valueOf factory, text nodes take their string through setContent, and key values are generic and built through a static keyValue factory. None of these exist in the released API. The class needs to build and behave as it did before. The message should still slide in, stay shown for its duration, slide out, and then be removed. The default timings should not change.

TransientMessage sets up two defaults as Durations: duration, the time the message stays fully shown, and speed, the time to slide in and again to slide out. Both go through Duration.valueOf with millisecond counts of 5000 and 500. The label for each line of text gets its string through Text.setContent. The slide animation builds four lists of KeyValue<Double>, each through KeyValue.keyValue. The lists are initial, show, hold and remove. Each one drives shiftGroup.translateYProperty() between -height and 0.0, and the show step uses Interpolator.EASE_IN. Under the released JavaFX, Duration.valueOf, Text.setContent and the generic KeyValue with its static factory are all gone, so this file fails to build.

The fix is a straight mapping onto the released API with no change in behaviour. Duration.millis takes the same millisecond values, so the defaults stay 5000 and 500. Text.setText replaces setContent. KeyValue is now a plain class that is built with a constructor, so the lists become ObservableList<KeyValue> and each entry becomes a new KeyValue with the same target, end value and interpolator. I could switch to Duration.seconds or recompute the timings, but millis keeps the literal numbers identical, and that is the least risky choice. The keyframe order and the -height/0.0 values stay as they are.

A few things need care. The same migration has to happen across the other classes that used these APIs, such as the inline editor, the open/close arrow and the component state timelines, or the project still won't build. The rest of this file probably needs a look too, for example the keyframes built from these lists and any other Text or Duration use. Autoboxing of -height into the untyped KeyValue constructor should still give a Double target for translateY, but I want to confirm there is no int/double mismatch.

A test should check that a new message defaults to getDuration() equal to 5000 ms and getSpeed() equal to 500 ms. It should check that each label's text matches the message text. It should also check that the timeline's keyframes set translateY to -height, then 0.0, then 0.0, then -height.